The equalizer test and the visualizer test both open their effect screen through the same long setup. Each adds one.mp3 by "First Light"/Ana/Dawn and launches with it. Each checks that the menu item is absent while the device has no such effect, then registers the effect and plays the song. It waits for playback, refreshes the options menu and picks the item. The two copies differ only in the item id, the effect's name and its descriptor, so they drift apart easily. The wanted outcome is that both tests share one way of reaching an effect screen, so any fix to it applies to both.

In EqualizerTest, bandAndPresetAreAppliedToThePlayingSongAndKept opens with roughly a dozen lines of setup. The song goes in through song(), launchWithSongs("one.mp3") starts the app, and assertNull confirms that item 81 is not in the options menu yet. ShadowAudioEffect.addEffect then registers an equalizer descriptor. play() touches Ana, Dawn and one.mp3, and waitUntil polls for up to 10000 ms until player() reports State.STARTED. After that the test calls invalidateOptionsMenu, idle and onOptionsItemSelected on item 81, and started() returns the EqualizerActivity. VisualizerTest repeats the same steps with item 103, the word "visualizer" and a different descriptor. Only the lines after the screen opens are specific to each effect.

Both classes already extend PlayingJobTest, so I am moving the sequence into it as a generic effectScreen(item, name, descriptor) that returns the started activity. The assertion message is built from the name so each test still reads "no equalizer…" or "no visualizer…". Keeping the item id and descriptor in each test, rather than in the helper, means PlayingJobTest never needs to know about particular effects. I could give each effect its own helper instead, but that would only move the duplication around. Once the setup is in the base class, EqualizerTest no longer needs assertNull, shadowOf, ShadowAudioEffect or ShadowMediaPlayer.State, and those imports should go. PlayingJobTest now imports them and refers to the state as ShadowMediaPlayer.State.STARTED. I am changing VisualizerTest the same way.

One order has to stay exactly as it is: the absence check comes before addEffect, and the menu is refreshed only after the song is playing. Otherwise the test no longer proves that the item appears only when the device gains the effect. The equalizer assertions on bands and presets stay as they are. A run of both tests should show that the shared setup still reaches each screen.